The trips code uses two names that break from the rest of the module. The shared preferences helper for trips has a clipped name, while everything else is spelled out. The Retrofit interface for trip sharing carries an "Api" suffix that the other network service interfaces, such as TripSummariesService and TripEventService, do not. This makes the helpers harder to find and reads as two conventions mixed together. I want both names brought in line with their neighbours across every caller, with no change in behaviour for sharing, recipient caching or trip timestamps.

This class wraps the sharing endpoints. It holds a `TripSharingApiService` built through `ServiceFactory.newService` with a Gson converter that registers the event and transit segment deserializers. It also holds a `TripPreferencesRepository` and a `Context`. It calls the static `TripsPrefs` helper in three places. In the recipients flow, the fetched list is saved with `saveSharingRecipients`, and `startWith` puts the stored list from `getSharingRecipients` ahead of it. When a trip is saved, the trip is written, check-in notifications are scheduled, and `setTripsLastUpdatedTimestamp` is stamped.

The need is only about naming. The helper is `TripsPrefs` while the sibling class is `TripPreferencesRepository`. The sharing interface ends in "Api" while `TripSummariesService` and `TripEventService` do not. I'm renaming the helper to `TripsPreferences`. I'm renaming the interface to `TripSharingService` in `com.pelratra.android.trips.network.services`. The methods, Retrofit annotations and static signatures stay as they are, so every call site keeps the same arguments.

The interface rename creates a clash in this file. The wrapper class declared here is also called `TripSharingService`, and Java won't import a type whose simple name matches the top-level class in the same compilation unit. I could rename the wrapper as well, but that spreads into every caller of the wrapper and its factory, which is more churn than this cleanup deserves. Instead I'll drop the import and refer to the interface by its fully qualified name in three places: the field, the private constructor, and the factory. The factory already fully qualifies `ServiceFactory` and the Gson converter, so the added qualification fits the existing style. The field type and the class literal passed to `newService` must both change; if either is missed, the build fails rather than misbehaving at runtime.

The `TripsPrefs` rename touches many call sites outside this file. These include `TripDeleteJob`, `TripPreferencesRepository.onNewTripDetailsSave`, `EventEditNetworkFragment`, `SaveForLaterRepositoryImpl`, `TripEventRepository` (including the stamp taken again after deleting the original trip), and `TripSummariesRepository`. That last one reads the timestamp, treats `Long.MAX_VALUE` as never set, and stamps it. Each of these is a straight import and call-site swap. The order of delete-then-stamp and save-then-stamp stays where it is.

Beyond compilation, some things need a look. Any shrinker keep rules, Koin definitions, or tests that mention either old class name will probably need updating. The preference keys inside the helper must not change, or users would lose stored recipients and the last-updated timestamp on upgrade. A rename of the class alone leaves the keys untouched, but I'll confirm that.

Tests should pin down behaviour that a rename could quietly break. `getSharingRecipients` should emit the stored list first and the fresh list second. It should persist the fresh list on success. Saving trip details should update the last-updated timestamp. The existing checks on the `MAX_VALUE` sentinel in the summaries path should still pass unchanged.